The Coolledu pattern-library tests switch tabs by casting R.id.view_pager to a ViewPager and calling setCurrentItem, and on the graffiti editor they tap R.id.draw_view to open the drawing screen. This ties the tests to how the screens are built, which is brittle, and the graffiti path may not reach the draw activity. The flows should keep exercising the library tabs and editors the way a user would: choose a tab, add a pattern, tap the graffiti preview to open the drawer.

Right now CoolledudProgramsTest takes the tab index and grabs R.id.view_pager from ChooseCoolledudPatternActivity. It casts it to androidx ViewPager, calls setCurrentItem(tab), and then PanelTestSupport.settle(). On GraffitiEdit12XActivity (tab 1) it clicks R.id.draw_view to get to DrawCoolledudActivity. TemplateCoolleduActivityTest does the same for ChooseCoolleduPatternActivity and GraffitiEditCoolleduActivity. The cast assumes the pager widget type, and driving the pager directly skips whatever the tab UI normally does. The draw_view target on the graffiti editor is probably not the element that opens the drawer. R.id.tv, the preview text view, looks like the real entry point, though I still need to check the layouts.

I'll put tab selection into a shared helper, UPages.tab(root, index), in the coolledu test package. It takes the content root and settles itself, so both tests drop the ViewPager import and cast. I prefer that to keeping the cast with a different widget class: the lookup lives in one place and can handle whichever pager or tab strip the screen uses. The animation path (any tab other than 1) keeps clicking R.id.add_ibt and is not touched. The tests should still prove that picking tab 1 then add_btn opens the graffiti editor, that tapping tv opens the draw activity, and that drawing and saving finish without a pager-specific cast.